Across the app's fragments and adapters, every `findViewById` result is still cast explicitly to `TextView`, `LinearLayout`, `ImageView` and similar. The compiler and lint flag these as redundant, which clutters the code and warnings. Remove the unneeded casts in `InfoFragment` and the other view-lookup sites so the code is cleaner, with no change in behavior.

In `initInterface`, `InfoFragment` looks up `parent_content` and casts it to `LinearLayout`. For every odds entry it inflates `cell_odd_info`, plus `cell_header_info` when `doInsert` is set, and casts the `txt_1`/`txt_2` lookups to `TextView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assigned variable and the casts do nothing. Behavior stays identical: a wrong view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. A missing ID still yields null.

I only drop casts where the result goes straight into a typed variable or field. Bare `View` lookups stay as they are. Other casts that aren't on `findViewById`, like the `LinearLayout.LayoutParams` cast in `GamesExpandableAdapter`, are still needed, so I keep them. The same cleanup applies to `GameDetailsFragment`, `GamesAdapter`, `GamesExpandableAdapter` and the remaining view code. No new test is needed; a clean build and a quick check that each screen still renders should cover it.